When the JobReader's query setup fails, for example because setting the maximum row count or running the query throws, the JDBC statement it has just created stays open. Repeated failures can leak statements on the connection. A failed setup should release the statement and still report the original error.

Right now the constructor stores the connection, creates `_oStmt` from the JDBC connection, calls `setMaxRows` when `_iMaxReadSize` is not -1, and then runs `executeQuery`. If either of the last two steps throws `SQLException`, the constructor exits. `_oStmt` was never handed to a caller, and `_oResultSet` is not set, so probably nothing will close that statement later. It remains open on the connection until the connection itself goes away.

I'll put a try around the `setMaxRows` and `executeQuery` calls. In the catch I close `_oStmt` and rethrow the same exception, so callers see exactly what they see today. If `close` also fails, I swallow that secondary error so it can't mask the real cause. I'll leave statement creation outside the try, because if it fails there is nothing to close. A test should make `executeQuery` throw and check two things: the statement gets closed, and the original exception reaches the caller. A second test should make `close` throw as well and confirm the original exception still wins.